In the RM review ISP report activity, the `onResult` callback and `buildRequestJson` call their integer argument `requestCount`, but it is a request code (404 or the request id). The name misleads readers. It should be named for what it means, with no change in behaviour.

In this activity, `onResult(data, requestCount)` hides the progress dialog. It returns early when the value is 404, then compares the value against `requestId` before casting `data` to `RMReviewReportModel`. `buildRequestJson(requestCount, data)` also compares its value against `requestId` before filling in `requestModel.authentication`. In both places the integer is an identifier or status code, never a count. So `requestCount` suggests a meaning it does not have, and it makes the 404 check look odd. Renaming the parameter to `requestCode` in both functions, and in every use inside them, fixes this.

This is a pure rename of parameters, so logic and control flow stay identical. `onResult` is an override, and Kotlin warns when an override's parameter name differs from the supertype's. The base declaration's parameter name probably needs a check so the two match. Callers that pass these arguments by name would break, so I should search for named-argument calls. There is no behaviour to test beyond confirming that the project still compiles.